The posts list misbehaves in two cases. If I scroll to the bottom of the Latest feed and tap a category chip (say Love) before the next page has arrived, the late Latest page can end up inside the Love list, so the list mixes types. And when the list fragment's view is torn down and made again (detach, then attach), the list does not start over cleanly: the visible rows can disagree with the data the fragment holds. After a chip tap, the list should show only that type. After the view is rebuilt, it should reload from offset 0 with the adapter matching the data.

I haven't confirmed this in the fragment code yet, but I suspect shayariListFragment keeps its items in arr and adds each page's response to arr without checking anything. Changing the chip probably clears arr and asks for offset 0 of the new type. Suppose a request for the next page of Latest is still out when that happens. Its answer comes back afterwards and gets added to the Love list as if it belonged there. Nothing checks whether a response still matches the current type, or the current reset.

The second problem is likely the view lifecycle. On detach and attach the fragment keeps arr, but it builds a new RecyclerView and adapter. The paging state, such as the offset and the loading flag, probably survives from before. So either the new adapter and arr don't match, or the next request continues from where the old view stopped. What I want is for a rebuilt view to treat the list as new. It should clear, request offset "0", and let the adapter's item count follow arr. I could try to keep the old items and scroll position, but that means also restoring the paging offset so it stays consistent. Starting over is simpler, and it is what a user would expect.

For the stale response, the fix is to drop any page whose request was made before the latest reset. A generation counter or a type check at callback time would both do this. I prefer discarding the answer over cancelling the call, because the network layer may not support cancellation cleanly. There is one side effect I have to accept in the existing test. Once the list is emptied, the scroll listener asks for its first page again. So chipAndNewTypeIntentStartAFreshListThatPagesOn now counts one more request. The Love next page becomes request index 4, still with offset "20" and type "Love", and the Sad intent moves to index 5 with offset "0". It still ends with 9 Sad items.

For the tests, I'll pull the chip-clicking loop out into a small chip(fragment, type) helper, since two tests need it now. chipWhileAPageLoadsShowsOnlyTheNewType scrolls down to start a Latest page request, taps Love, and scrolls back up before Love arrives. It then waits for at least three requests and checks that arr has 9 entries, all of type Love. viewMadeAgainShowsTheListFromItsStart pages once, detaches and reattaches the fragment with commitNow, and waits for a third request. It checks that this request has offset "0" and that the adapter's count equals arr.size().

One edge case is a fragment rebuilt while a request is still out. The generation guard should cover that as well, because the rebuild also counts as a reset. I should also check that the new-type intent path on Main2Activity goes through the same reset, so the Sad case gets the same protection.